AreaAdapter's DiffUtil callback overrides methods named a and b, not the real areContentsTheSame and areItemsTheSame. The adapter should build again, with area rows diffed by code and select state. Its nullable click handler should also reach the view holder in a form it accepts.

Today the DIFF_CALLBACK object in AreaAdapter overrides a and b, and DiffUtil.ItemCallback has no such methods, so the override cannot compile. From the comments I can tell what each one means. The one that compares select is the contents check, and the one that compares code is the identity check. So I rename them to areContentsTheSame and areItemsTheSame and keep their bodies the same. The sibling adapters get the same fix. onCreateViewHolder passes onItemClick, which is nullable, to ListingViewHolder. That constructor probably takes a non-null function, so I pass onItemClick ?: {} and a null handler becomes a no-op.

Another option is to make the view holder accept null. Keeping the fallback in the adapter leaves ListingViewHolder alone, and other callers may depend on it, which I still need to check. A test should confirm three things. Two areas with the same code count as the same item. Contents count as changed only when select differs. Tapping a row with no handler does not crash.